Snapshot state in the view models and composables is created through the unclear helpers `q1_2.a` and `w1_2.a`. That hides the intent. Every such call site should read as ordinary Compose state creation with structural equality, so the code is easier to read and maintain.

In SubMenuViewModel the constructor builds `mutableUiState` by calling `q1_2.a` with an initial `SubMenuUiState(EmptyList.INSTANCE)` and the policy `w1_2.a`. It then assigns that same object to `uiState`. Judging by how it is used, `q1_2.a` is probably `mutableStateOf` and `w1_2.a` is probably the structural equality policy. I will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly. That states the behaviour where it is used. The file also imports `MutableState` twice; I will leave that as it is and only swap the `Q0` imports for `SnapshotStateKt`.

The same pattern appears in many places: NotificationInfoViewModel, several `Function0` factories that return a fresh false or null state, remembered slots in TooltipKt, CheckableSwitchKt and ToggleListItemKt, and ReceiptDetailsDownloadState. I will change them all the same way, including one doc comment that names `w1_2.a`. The aliasing between `mutableUiState` and `uiState` has to stay as it is. A test should check that the initial state holds an empty list, that a write to `mutableUiState` is visible through `uiState`, and that setting a structurally equal value does not count as a change.